The step-up lot purchase call goes through an API method named getMultiVcStepUpLotItem, and the doc comment even warns "despite its name". Readers are misled about what the call does. The API names should say what the calls actually do: purchase, claim, attack, request help.

Today SakashoMultiVcStepUpLot.purchase calls MultiVcStepUpLotApi.getMultiVcStepUpLotItem. That API's own comment says this "get" uses method code 2, not 0. The comment on purchase warns that it delegates to something named like a read. Nothing is wrong in behaviour. The problem is the name: anyone tracing a purchase ends up at a "get" and has to read comments to learn it is not one. The same pattern appears in PlatformPaymentApi.getSubscriptionContinuationBonus, RaidbossApi.createRaidbossEntity and getRaidbossEntityHelp. So I rename these together rather than adding more explanatory comments.

The renames are purchaseMultiVcStepUpLotItem, claimSubscriptionContinuationBonus, attackRaidbossEntity and requestRaidbossEntityHelp. I update the callers in SakashoMultiVcStepUpLot, SakashoPlatformPayment and SakashoRaidboss, and fix the doc comments so they stop apologising for the names. Signatures, argument order and method code stay the same. A project-wide search for the old names still needs doing, since other callers probably exist. A test should confirm that purchase still forwards times unchanged and reaches the same request.